When several responses are converted at nearly the same time, the handling posted for a -13 code can act on the wrong screen. It uses whichever top activity the most recent call recorded, not the one this response found. Each response's follow-up should use the activity seen when that response was handled.

ResponseConverter keeps topActivity as an instance field. convert() assigns it from MyApp.getApplication().getTopActivity() on every response. The task posted to the main-thread handler for code -13 reads that field later, when it runs. The same converter instance probably serves many calls, and responses are parsed off the main thread, so another call can overwrite the field between the post and the run. The existing comment already says the posted task reads whatever activity the latest call stored. The fix is to make topActivity a local variable inside convert(). The posted lambda or runnable then captures this call's value. That needs the local to be effectively final, and it is, since it is assigned once. Making the field volatile or synchronizing would not help, because the task would still read a value shared across calls.

The 40001 branch and the rest of convert() should stay as they are. I need to check that nothing else in the class reads the field. A test should run two overlapping calls, one returning -13, with the top activity changing in between. It should assert that the -13 follow-up acts on the activity seen by its own call.